Case-insensitive equality filters such as UPPER(name) = 'ABC' or LOWER(name) = 'a.b' do not turn into the expected case-insensitive regexp query, while the LIKE form of the same filter does. Comparing two decimal literals, as in 2.5 < 2.7, also gives the wrong constant result. Both should behave correctly so that such filters reach Elasticsearch as intended.

In the UPPER(...)/LOWER(...) branch, the parser builds a character-class regex like [aA][bB] only when the literal is all uppercase or all lowercase, checked with isAllUpper or isAllLower. For equality the literal probably still carries its surrounding single quotes, so the check and the regex both run on the quoted text. The LIKE path seems to strip them earlier. I want to keep only the text between the first and last quote before the case check, in both the UPPER and LOWER branches, and only when a quote is present, so the LIKE input is left as it is. Characters such as . stay regex operators, so LOWER(name) = 'a.b' gives [aA].[bB], and a mixed-case literal like 'Abc' still gives no query.

For two literals compared with <, > or =, the code compares longValue(), which truncates 2.5 and 2.7 to 2, so the less-than check fails. Comparing doubleValue() handles both integers and decimals. Tests should pin the three equality cases, including the null result for mixed case, and check that 2.5 < 2.7 gives match_all.